The shared folder constants on MainActivity (cropFileName, uploadFileName, zipFileName, unzipFileName) are named as if they held file names, but each is a directory path ending in "/". That misleads readers and callers. They should be renamed so the names say they are directories, with every use updated.

MainActivity defines four static strings. cropFileName is rootDir plus "/crop/". uploadFileName is uploadDir plus "/". zipFileName is imageDir plus "/". unzipFileName is rootDir plus "/unzip/". All of them are folders. Callers append child names to them, as UnzipActivity does when it builds unzipTargetPath from unzipFileName plus split[0]. Others list their contents with listFilesInDir, or create them in BaseApplication. The "FileName" suffix suggests a single file. I'm renaming them to cropDir, uploadDir, zipDir and unzipDir. The values stay the same, including the trailing slash, so string concatenation keeps working unchanged. The doc comment that mentions zipFileName needs the new name too.

This is a pure rename, so every reference has to move at once or the build breaks. That means BaseApplication, UnzipActivity, ImageEnlargeActivity, ImageRepairActivity and StyleChangActivity, plus the tests. In the test for the posted unzip folder, I only need to swap in unzipDir. It should still show that a nested folder under the unzip dir posted to "deleteFile" is gone within the timeout. Other references probably exist elsewhere and still need a search.